The plugin tests for the splash and interstitial ads each end the same way, and the closing checks are copied into both. The user taps Skip or Close, we wait for the pending call to answer, we check that it answered true, and we check that the ad's channel sent onADClose. If those copies drift apart, one ad could get weaker checking without anyone noticing. Both tests should state this ending once and share it, and their behaviour should stay the same.

In FlutterRuhuPluginTest, the splash test and the interstitial test each finish with the same four steps: assert that tap on the word succeeds, await until results is non-empty, assert results equals List.of(true), and assert that events contains the channel name followed by " onADClose". Only three things differ between them: the activity (splash or activity), the word ("Skip" or "Close"), and the channel prefix. I'll move the four steps into a package-private helper on the test class that takes an Activity, the word and the channel, and builds the event string as channel + " onADClose". That needs an import of android.app.Activity. The checks that belong to only one test stay where they are. In the splash test that is the container child count, results being empty before the tap, and splash.isFinishing afterwards. In the interstitial test it is the awaitEvent on exposure and the empty-results check.

I keep the helper in this class rather than moving it into AdTestSupport, because it depends on the pending-call results and on the plugin's channel naming. StrategyTest ends its ads differently: it accepts either onADClose or onClose and records failures instead of asserting. In that class I'm only pulling the end condition into a BooleanSupplier, so that the await and the recheck can't disagree. The helper must keep the order the same: tap first, then wait, then assert the result, then check the event. That way each test still fails at the step where the ending goes wrong.